In the runnable that posts audio-trim results back to the UI, the field holding the background worker is named `owner`. `run()` also declares a local `owner` for the trim activity, so `this.owner` and `owner` mean two different objects. Rename the field and constructor parameter to say they hold the worker, so the class reads clearly. Behaviour must not change.

Today `TrimAudioUiTask` stores a `TrimAudioWorker` in a public final field called `owner`. `run()` declares a local `TrimeAudioActivity owner` and fills it from `this.owner.activity` in each branch: mode 0 shows an error with an exception, mode 1 sets up the waveform and updates the display, and the default branch shows an error with null. Because the field and the local share a name, the only sign that they differ is the `this.` prefix. That is easy to misread, and it invites a later edit to drop the prefix by mistake. Renaming the local instead would also work. But the local really is the owning activity, and the field is the worker, so naming the field `worker` fits both. I'll rename the field and both constructor parameters and leave the local alone.

The field is public, so any other class that reads `.owner` on this task has to change too. I still need to search the project for such uses. The `message` parameter of the three-argument constructor stays unused, and the `mode` values and dialog resource ids stay as they are. No new test is needed beyond a clean build. Existing behaviour for the three mode branches should stay identical.